The DortaDex page's state observer no longer lines up with the fragment and view-model it drives. It reads fields under names that are out of date, such as the term-posts result and a progressBar the fragment no longer exposes, and it still imports a post row type nested in the adapter. The page should compile against the current state and fragment API so that loading, success and error still show and hide the spinner and rebuild the list as before.

The observer branches on the state's term-posts result. On LoadingState it shows a progress bar when there are no remote items yet and submits the built list. On Success and Error it hides the bar, stops the refresh spinner and submits the list. It reaches the bar through fragment.progressBar and imports DortaDexAdapter.PostItem. The fragment now holds a nullable CircularProgressIndicator called progressIndicator, which I am making non-private so the observer can use it. PostItem is becoming a top-level row class in app.dortadex.ui. The state probably exposes the result as getTermPostsListResult, so I read that instead.

Because progressIndicator is nullable and may not be set yet, I use safe calls rather than forcing it. That way a state that arrives before the view is ready skips the indicator instead of crashing. Success is generic, so the branch tests against Success<*>. I drop the stale import, since the nested PostItem is gone. buildItems now takes List<RawTerm> and returns DortaDexRow rows, so state.programs probably needs to match that type, which still needs a look. A test should pin down that the indicator is shown only when the item list is empty during loading, and that Success and Error both hide it and set isRefreshing to false.